When every file in the playlist is missing from storage, pressing next or previous, letting a song finish, or using the notification or car-mode controls makes the player retry forever. Each missing file triggers another attempt, so the app hangs or crashes instead of stopping. Shuffle has a second problem: because it keeps picking at random, it can skip over a file that does exist. Skipping missing files should end after one pass over the list, stopping quietly if nothing can be played, and shuffle should reach every entry once during that pass.

Today, when the chosen path does not exist, each entry point calls itself again. playShuffledSong calls completeSongFunc, the next-song path calls playNextSong, and the previous-song path calls playPreviousSong. Nothing limits this. If all files are gone, the recursion never finds a playable entry and keeps going until the stack overflows. The same pattern is copied in the main player, PlayerFunctions, CarMode and AudioPlayerCompletion, so all four need the same fix.

I'll give each class a skippedMissing counter. On a miss I increment it and recurse only while it stays below myPlayerPlaylist.size(). Once the recursive call returns, I reset it to zero. That reset happens whether a deeper call played something or the limit was reached, so the next user action starts fresh. A limit on the count alone is not enough for shuffle. rand.nextInt can return the same missing index several times and never land on the one file that exists. So while skippedMissing is non-zero, shuffle steps to (mycurrent_song_index+1) modulo size instead of drawing again. The first pick stays random, and the retries walk forward and wrap around, which tries each index once. The counter lives on each instance. The recursion probably stays inside one class, but cross-class calls still need a look. Repeat-one mode may keep selecting the same entry, and the counter bounds that case as well.

The test should delete every file and call every entry point once in order with repeat-one, then again with shuffle on. That covers the buttons, completeSongFunc, the forward and previous broadcasts, a new AudioPlayerCompletion, and CarMode's next, previous and completion. It passes if nothing overflows and the player ends up not playing.